The card detail dialogs on this reading screen, seven of them opened by tapping im1 through im7, are rebuilt on every tap so they show current values. They are not tracked by the Activity while they are on screen, though. That risks trouble whenever the Activity has to deal with an open dialog, such as a configuration change, saved state or teardown. I want each tap to still open a freshly built dialog reflecting the current data. While it is visible, the dialog should stay a managed dialog of the Activity. The same behaviour should hold across the other reading screens.

Today onPrepareDialog calls super and then removeDialog(id). The intent, according to its comment, is that the next showDialog rebuilds the dialog through onCreateDialog instead of reusing the cached one. The timing is the problem. showDialog creates or fetches the dialog, calls onPrepareDialog, and only then shows it. So by the time the dialog appears, its entry has already been dropped from the Activity's managed set. What ends up on screen is a dialog the Activity no longer knows about. It probably won't be saved and restored with instance state or dismissed when the Activity goes away, and a later dismissDialog(id) for that id would find nothing.

The fix is to move the removal to the callers. Each click listener for im1 through im7 calls removeDialog with its own id, 0 through 6, immediately before showDialog with the same id. onPrepareDialog keeps only the super call, with a comment explaining where the removal now lives. Rebuilding on each tap still happens, because the cached instance is gone before showDialog looks for it. The new dialog then stays registered until the next tap replaces it. I prefer this over making onPrepareDialog refresh the cached views in place. The onCreateDialog branches fill many views from fields, and duplicating that into a refresh path would be large and error-prone. The existing comment that ids are zero-based, with im1 opening 0 and im7 opening 6, has to stay accurate, so each listener must pair removeDialog and showDialog with the same id. On the first tap nothing is cached, and removeDialog for that id should simply do nothing.

Every show path has to change the same way, including any other showDialog calls in this class that I still need to look for. The sibling activities need the identical change, including their save dialogs. A test should open a card dialog, rotate, and check that it is restored. It should also change the underlying fields and tap again, checking that the fresh values appear.